The mission query callable that builds MissionEntity from a database row no longer compiles against the current model classes. Mission progress entries now live in a response-layer data source model, and MissionEntity expects its id and name to be non-null. The query should build missions again with the right types.

Right now the callable imports MissionProgressEntity from the entities package. It then passes the cursor values _tmpId and _tmpName straight into the MissionEntity constructor. Those locals are probably nullable, since they are read from the cursor. The progress model that MissionEntity and MissionProgressListToken use is probably now MissionProgressDataSourceModel in the response package. If so, both the progress import and the nullable arguments fail to type-check.

The smallest fix keeps the rest of the callable as it is. I import MissionProgressDataSourceModel under the alias MissionProgressEntity, so every existing reference in this file still resolves. I also assert non-null on _tmpId and _tmpName when I pass them to the constructor. The catch is that a row with a null id or name now throws a NullPointerException rather than carrying the null along. That fits if those columns are non-null in the schema, which I still need to check. I also need to check that the Gson/DecimalParser token deserialises into the new type. A test should query a mission row with progress entries and confirm the id, name and progress list map correctly.